The generated factory for TransactionResultDispatcher, along with its sibling factories, is typed against `c` and `g` from package `ng`. Those single-letter names say nothing about what they are. They should be typed against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so the factories read clearly and line up with the Dagger wiring the rest of the project expects. Behaviour must not change.

Today `TransactionResultDispatcher_Factory` implements `c<TransactionResultDispatcher>`. It holds two fields, of type `g<Device>` and `g<EventHandler>`. The constructor is private, so `create` is the only way to get a factory, and it takes the same two `g` parameters. `get` calls `newInstance` with `deviceProvider.get()` and `eventHandlerProvider.get()`, building a new dispatcher each time. It is unclear what `ng.c` and `ng.g` stand for. The field names and the class comment already describe them as a factory and providers, so the types should say that too. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in for the interface, the fields, the constructor and `create`. I'm not adding adapters around the old types: the sibling factories (`DatecesCommandFactory_Factory`, `ConnectionStatusHandler_Factory`, `PaxSearchDevicesCommandHandler_Factory`, `AwsCloudApiService_Factory`) move the same way, and a mixed set would not fit together.

The body of `get` and `newInstance` stays the same, so the construction order and the new-instance-per-call behaviour hold. Whatever calls `create` (probably a generated component) has to pass `Provider` instances now, and those call sites still need a look. Comments that mention "g fields" should be reworded, as the sibling factories do. A test should build the factory through `create` with two stub providers, check that each `get` returns a distinct dispatcher built from the provided `Device` and `EventHandler`, and confirm that `newInstance` works without providers.